The daily question screen loads a question but shows nothing of it. The holder becomes visible, yet the statement text and the answer options never appear, so users cannot read or answer the daily question. Separately, a Question passed through a Parcel comes back with scrambled fields, because its fields are read back in a different order from the one they are written in. Both should work, and a test should confirm them.

Right now showQuestion in DailyQuestionActivity makes mainHolder visible and stores a non-null Answer2, and that is all it does with one. It never fills questionText, and the option recycler never gets its layout manager, adapter or listener. For "question" pearl types I want to render the statement through Html.fromHtml and hand the options to the adapter with updateSelection. Other pearl types stay stored only. The adapter has no way to take the listener yet, so it needs a setOptionListener. It also needs to inflate a daily-question-specific row layout instead of item_question_option. Keeping the wiring inside showQuestion, guarded by the pearl type, leaves the null "Coming Soon" path as it is.

The Parcel problem is in the Question(Parcel) constructor. It reads answers first and recordId and version late, while writeToParcel probably writes recordId and version first, so every later read lands on the wrong bytes. I'll reorder the constructor to follow the write order. I should check that against writeToParcel itself rather than trust the comment. The test should check that the statement text shows, that clicking row 2 sets selectedOption to 2, and that the adapter has three items. It should also check that recordId, type, text and option count survive a write and read through a Parcel.